Picking a colour filter for the camera preview changes nothing on screen. The renderer stores the chosen filter type, but no shader ever runs for it. Users who choose Summer, Grayscale, Invert, edge detection and the other looks should see the live preview change right away, and choosing None should give back the plain camera image. Separately, the front camera's horizontal mirroring should follow which camera is open, not a second flag that has to be kept in step with it.

Today FilterRenderer has a public filterType field that only records a value. The pipeline it draws through never includes a colour stage, so any choice the user makes is ignored. Mirroring depends on flipTexture, which is separate from isFrontFacing even though the comment says the front-facing flag is set when the camera opens. The two can disagree. Since isFrontFacing already describes the case that needs the mirrored texture coordinates, I want to drop flipTexture and branch on isFrontFacing in the draw path.

For the colour filter I plan a setFilterType method. It builds a new FilterGroup with baseFilter for camera input, then a ColorFilter for the chosen type unless it is NONE, then overlayFilter for screen output. I could change filterType or the shader on the existing pipeline in place, but this is called from the UI thread while GL objects belong to the GL thread. So I queue the group on runOnDraw under its lock as a TaskRunnable with code 0, and it is installed before the next frame. The new group has to copy isFrontFacing and rotation from the current filter, or the preview would lose its orientation on every switch.

I still need to check that TaskRunnable case 0 swaps the group in and releases the old one. The same baseFilter and overlayFilter instances get reused across groups, so that release must not destroy them. Any callers that set flipTexture need updating. A test should check that NONE gives a two-stage group, that any other type gives three stages with the colour stage in the middle, and that orientation carries over.